During video capture, if a tip step uses ID-card recognition and the user goes back from that step with the return button, ID-card OCR recognition appears to keep running. Going back should leave ID-card recognition stopped, so the leftover recognizer does not keep working in the background or affect later steps. A regression test should guard this.

In `AIUtils`, setup wires up voice, ID-card OCR, QR and face recognition from the stored context, but nothing there appears to put the ID-card recognition state into a form that returning from a step reliably clears. So after `recordAndPick` lands on an ID-card step and the user hits `btnReturn`, `getIDcardOCRRecognizeState()` can probably still report recognition as active. My plan is to add an ID-card initialisation call in the same setup sequence, right before `initIDcardOCR`. That way the state is set up in the one place that already handles every recognizer, and teardown and return paths then see a consistent state. The alternative is to patch the return handler in the activity. I think that would fix one exit path and leave the init sequence inconsistent, so I prefer the setup change. I still need to check that the stop logic reached from the return path actually resets the flag.

For the test in `CaptureAITest`, I load a project whose second tip has `setAiActionType(2)`, open the local capture, and record and pick item 1. Then I click return. Return may or may not ask for confirmation, so I press `btnPositive` only if a dialog is showing. The test pins down that `AIUtils.getInstance().getIDcardOCRRecognizeState()` is false afterwards.